Our activities extend several unrelated base classes that live in different packages. The top banner popup, FullTopDlgActivity, is one of them: it extends the ui package's own BaseActivity. It should share the same common base as the other popups and screens, so that shared first-run behaviour applies to it too.

FullTopDlgActivity currently extends antivirus.junkfile.ram.cleaner.ui.BaseActivity. Other activities extend other bases. The touch-tracking activities and GuideActivity use app.home.ui.BaseActivity, and JunkActivity uses a common-package BaseActivity. Because of this split, anything we want every screen to inherit has to be copied into each base. That is the need: one root for the whole family. I'm moving the popups, the guide, the junk screen and the touch-tracking activities onto app.home.ui.FirstRunActivity at the same time. The Kotlin file keeps its local name through an import alias, which keeps its diff small.

For this class, the change is the import plus the extends clause. The func-driven layout choice stays as it is, with 9 and 10 showing the adGoButton block. My worry is anything the old popup BaseActivity supplied that this class or its listeners rely on, such as helpers, window setup or lifecycle hooks. I still need to check that FirstRunActivity offers the same members, or the class won't compile. I also need to check whether FirstRunActivity adds first-run redirects that shouldn't fire on a popup. A test should launch the popup with func 9 and with another value and confirm it shows the right block without being redirected.